The repository's query methods for ended fasts carry numbered parameter and local names such as zoneId2, ym2, start2 and start3. The same pattern shows up in the weight-tracking view model (start4, start5), and the fast view model has redundant casts on its switchMap lambdas. The suffixes carry no meaning and make the code harder to read and review. I want plain, descriptive names throughout and the noise removed, with exactly the same query ranges and results as today.

In AppRepository, getEndedFastsBetween(YearMonth) builds month bounds in the device zone. It takes ZoneId.of on FastUtils.getDeviceTimezone().getID() and converts midnight on the 1st of the month and midnight on the 1st of the next month to epoch millis. It passes both to fastDao.observeCompletedFasts. The week overload uses the DateTime's millis and the same time a week later. The DateTime overload binds start3.getMillis() into a raw query for status 1 at or after that instant. The logic is fine, but the names zoneId2, ym2, start2 and start3 suggest collisions that don't exist. Each method is its own scope, so zoneId, nextMonth and start are free to use everywhere.

I'll rename and not touch behaviour. The month range stays half-open at the next month's first midnight, and the null-instant binding comment still applies. In WeightTrackingViewModel, the two anonymous Function bodies each get start in place of start4 and start5; they are separate scopes, so there is no clash. In FastViewModel, the explicit Function casts on the switchMap lambdas are unnecessary because the target type can probably be inferred, so I'll drop them and the import. While I'm in the area, I'll also tidy the hour and second literals in Fast behind shared constants, drop the redundant long casts in compareTo, and inline the DAO locals in AppDatabase_Impl.

This is a pure refactor, so tests should pin the existing behaviour. The month query should span exactly midnight of the 1st to midnight of the next 1st in the device zone, including a DST month. The week range should be seven days from the given instant. getExpectedFastInHours should still truncate 16.5 h to 16, and compareTo ordering should be unchanged.